The DI factories such as TypefaceCacheFactory implement, call and return unclear short names like a.a.b_2, a.a.d_2.a and b(). This makes the dependency wiring hard to read and maintain. They should use the standard Dagger and javax.inject types and method names so the graph is understandable.

Today TypefaceCacheFactory implements a.a.b_2, overrides b() as its provider entry point, and wraps typefaceCacheModule.copy() in a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create also returns a.a.b_2. From how these are used, a.a.b_2 acts as a Dagger Factory, b() acts as Provider.get(), and a.a.d_2.a acts as Preconditions.checkNotNull. I want to use those real names: dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull. The behavior stays the same. Each call still returns a fresh copy of the module's cache.

This cannot be done for one file alone. Every caller of b() has to move to get() at the same time, or the code stops compiling. The other factories need the same treatment: TypefaceFactory, OkHttpClientFactory, RetrofitFactory and ApiServiceFactory. The components that hold javax.a.a_2 and a.a_2 fields, such as UiComponentImpl, need it too. In the network factories, d.v becomes OkHttpClient and f.l becomes Retrofit. A test should check that get() returns a non-null copy and that a null from copy() throws with that message.